The settings profile tests do not cover two user-facing journeys. The first is changing the avatar: when the user picks a picture, it should be uploaded, a success toast should appear, and the logged-in user should keep the new avatar address. The second is account deletion for a real-name verified user: after confirming, the user has to enter name and ID number. A mismatch should show the server's "实名信息不一致" answer, and a correct pair should go through. Without tests, regressions in either flow would go unnoticed. Both journeys should be covered in the existing settings profile test class.

The test class already drives the settings screen in Robolectric. It logs in through loginWithToken from SettingActivityTest, clicks views, reads dialogs via ShadowDialog.getLatestDialog, and polls with waitFor and latestToast. The last test submits a dialog and waits for a toast containing "\"code\":0". The avatar upload journey and the deletion path for a verified user have no coverage. I want one test for each, written in the same style.

For the avatar, I don't want to drive the picture-selector UI. The activity hands the picker's result to AvatarResultCallback, so I construct that callback with the activity and call onResult directly. I pass a single LocalMedia whose realPath points to a file I create. The file has to be a real decodable image, because the upload code probably reads or compresses it. So I write an 8x8 ARGB_8888 bitmap as PNG into the activity's cacheDir. I then wait for the toast "修改头像成功" and assert that UserManager.loginUser's avatar contains "/avatar/20001-". That pins down that the returned address is stored on the login user, not just that a toast appeared. The path fragment depends on the test backend assigning user id 20001 and an "/avatar/" prefix, which I still need to check against that server.

For deletion, the account has to be verified first. Going through the app UI for attestation would add noise, so I call AFApiCore.coreRequest on "api/user/attest" directly with a name and card_no. I wait until the IPlainTextResult callback sets a non-null string, treating a null body as empty so the wait still ends. Then I log in again with "tk-13800000001", probably so the session reflects the verified state; whether that matters needs a look. I click logout_account and submit the confirm dialog. I wait until the latest dialog is no longer that confirm dialog, and treat the new one as the verification dialog.

In it I fill et_code and et_name. I first use a wrong name ("李四") and wait for the "实名信息不一致" toast. Then I correct the name on the same dialog and wait for "\"code\":0". This pins down that a failed check leaves the dialog usable and that the server's answer reaches the toast in both cases. I need imports for Bitmap, LocalMedia, File and AFApiCore, and no production code changes.